Picking a picture ratio in the conference settings sheet does not reliably stick. The menu should show the ratio that took effect, the video should render in that mode, and reopening settings should reapply the same ratio rather than something else.

Today the bottom-sheet callback in `handlePictureRatioTypeChange` passes `popWindowItem.getId()` straight to `setPictureRatioType`. That method's own comment says callers pass either a stored picture-ratio value or a bottom-sheet item id, so it handles two kinds of input. The item id is a resource id, not a ratio value. Whatever ends up saved from a sheet pick is probably not something `initPictureRatioMenuUI` can reapply correctly when the screen opens again. The label itself is safe, because it is drawn from the mode `RenderManager` reports back.

I'd rather have one kind of input than teach `setPictureRatioType` to tell ids from values, since the two ranges could overlap. So the sheet callback will map the item id to a ratio value before calling, and the method comment will say it only receives ratio values. The callback becomes a named class, `ConfSettingPresenter$7`, whose name is unclear but which does that mapping. An unrecognised id still needs a sensible default.

The test should pick original, then adaptive, then original again, and check three things:
- the remote mode ends as black border;
- the labels read original, fit, original;
- after `initPictureRatioMenuUI` the label stays original and the mode is unchanged.